The data binding classes for the profile menu, promo stack, live tile, promo card and similar screens are hard to read. Parameters and locals carry meaningless names like view, objArr, i, obj, i2, z and j. The static id-map setup uses a redundant temporary for the SparseIntArray. Anyone checking slot numbers against casts, or following what setVariable and onFieldChange receive, has to decode these names first. Please rename everything to names that say what it holds and drop the temporary. Behaviour must stay identical, so that later edits to slot mappings are easier to review and less error-prone.

In ProfileMenuBinding today, the public constructor takes a DataBindingComponent and a View named dataBindingComponent and view. It passes them to ViewDataBinding.mapBindings with 10 slots, sIncludes and sViewsWithIds. The private constructor receives the mapped array as objArr. It casts slots 1 through 9 into the SettingsBinding super call, takes slot 0 as the ConstraintLayout rootLayout, and calls setRootTag(view). The static block creates a local sparseIntArray, assigns it to sViewsWithIds, and puts the first id through the local and the rest through the field. That mix adds nothing. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names say nothing about what each value is, which matters because the comments already explain slot numbers that a reader must check against the casts.

The plan is a pure rename. The component becomes bindingComponent, the view becomes root, and the array becomes bindings. setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId. In the static block I assign new SparseIntArray() straight to sViewsWithIds and use the field for every put. I considered keeping the local and just renaming it, but then the first put would still go through a different reference than the rest. Using the field everywhere is simpler and does the same thing. I leave every slot index, the slot count of 10, the casts and their order, mDirtyFlags = -1, setTag(null) and invalidateAll exactly as they are.

The same treatment goes to the sibling bindings: PromoStackBinding2, LiveTileBinding, PromoCardBinding3 and the others. In those, setVariable actually branches on the id, so the checks become 4 == variableId and 1 == variableId, with variable cast to the view model or handler. Their executeBindings locals get descriptive names too, such as dirtyFlags, themeIdIsNull and the visibility ints. There I must rename each local consistently through the whole method body, including inside the synchronized block. One missed reference would either fail to compile or, worse, pick up a different variable of the same type. The constructor parameter root must also not be confused with the rootLayout or rootCard fields.

Nothing observable should change, so the tests mainly need to confirm that. Inflating each layout should still fill the same fields from the same slots; for the profile menu, logout must still come from slot 6 and its title from slot 7. setVariable should keep returning its current value for known and unknown ids, and a build should compile cleanly across all the renamed classes.